When I open the ringtone editor for a song from the search screen, it gets the wrong album id, so the editor probably shows the wrong artwork or none at all. The editor should get the song's real album, the same as from the other screens. Setting a song as the default ringtone from search must also keep working.

In SearchActivity, the edit-ringtone action builds an ACTION_EDIT intent with the song's path, title and artist. Under the "album_id" key it puts song.getDuration(), which is a copy-paste slip. The extra probably still has the same numeric type, so nothing fails to compile or crash. RingtoneEditActivity just reads a duration as an album id and looks up an album that probably does not exist. The fix is to pass song.getAlbumId(). I still need to check which getter RingtoneEditActivity uses to read "album_id", so the types match. A test should check that the intent's "album_id" extra equals the song's album id, not its duration.

The set-as-default-ringtone action also changes. SongListFragment now calls MainActivity.canWriteSettings for the same check, so search has to use that name too, or it stops compiling. The check itself stays the same: MediaUtils.setAsRingtone runs only when that call returns true. The comment just above the check still refers to MainActivity.canSetRingtone, so it needs a look.